Composition locals in MainActivity and the other screens are read through unclear field names such as `f0_2.b_5`, so it isn't obvious which local is being read. Readers should see at a glance that it is the local context.

In MainActivity, the factory lookup for a back-stack `RouteEntry` gets the context with `composer.consume(f0_2.b_5)`, casts it to `Context`, checks it is not null, and unwraps it to reach the hosting activity. The name `f0_2.b_5` says nothing about which local it is, and the same pattern runs through other screens, where `y0_2.e_4`, `k_3` and `o_3` stand for density, layout direction and view configuration. I want to use the public getter `AndroidCompositionLocals_androidKt.getLocalContext()`, because it says what is read, and drop the `f0_2` import. I'm not adding a local helper or constant, since that would only add another name to learn.

The value read and the null check stay the same, so behaviour should not change, and non-`RouteEntry` owners still get null. The same swap is needed in the other screens, including `getLocalConfiguration()` for night mode and the `CompositionLocalsKt` getters. A test should check that a `RouteEntry` still gets a factory tied to the hosting activity.